The HTML description at the top of the tutor session list sometimes renders garbled, or cuts off part-way, when the server text has characters such as '#' or '%' or non-ASCII text. It should show exactly the HTML the server sends.

In updateSessionData, when templateTextData carries a non-empty tutorProductTopText, the header is filled with descHeader.loadData(text, "text/html", "utf-8"). descHeader is probably a WebView. With loadData, anything other than "base64" as the encoding makes the content get treated like a percent-encoded data URL. So a literal '#' can end the content early, a '%' can be read as an escape, and multibyte characters may not decode as UTF-8. Server-authored HTML can easily contain any of these.

I could percent-encode or base64-encode the string before calling loadData. But loadDataWithBaseURL with a null base URL takes the string as is and honours the encoding I pass, with no pre-processing. The null history URL is fine because this is a one-off header. The null-or-empty guard stays, so the header still keeps its old content in that case. A test should load text containing '#', '%', and non-Latin characters and check that the whole of it renders.